The player's lyric line item types its animated scale with the unclear alias U0_2, while other screens now use Compose's named State type. I want this file to use the readable State type as well, so the lyric animation code is easier to follow and stays consistent with the rest of the UI code. Behaviour must not change.

LyricLineItem asks o.g_2.a for the scale animation. It passes a target of 1.04F when highlight is nonzero and 0.98F otherwise, over the 300 ms spec from o.d_2.p. It stores the returned state object in a local declared as U0_2, imported from the X package. Nothing about the animation is wrong. The only problem is that the declared type has an unclear name. Elsewhere the same holder is already typed as androidx.compose.runtime.State, for example in ScreenHelpers, the coroutine fields and ObservableValueGetter. So I am changing just the declared type of animatedScale to State and dropping the U0_2 import, which becomes unused.

I am leaving the o0_2 and M1_2 imports alone, because their use elsewhere in the file still needs a look. The object the composition caches is rebuilt only when the animated scale state object changes, and that keying stays the same because it depends on the object, not its declared type. This has to compile against State and only needs getValue. A test should confirm that the current line still scales to 1.04 and the other lines to 0.98.